The notification broadcast receiver identifies the action the user took with bare integers: -1 for none, 10 for a click and 11 for a dismissal. A reader cannot tell what each number means. The receiver should say what the user did in readable terms, with behaviour unchanged.

In onReceive, the receiver reads EXTRA_ACTION_KEY with a default of -1 when the extra is absent. It then branches on 10 and 11. On 10 it logs an analytics event if AppContext.currentActivity is non-null, writes a debug line and calls launchTargetActivity with the message. On 11 it only logs. These values must match whatever code builds the notification's pending intents, so a bare number here is easy to misread or to let drift from the sender. I plan named class-level constants (ACTION_NONE, ACTION_CLICK, ACTION_DISMISS) holding the same values. This matches the wider cleanup that swaps literals for Toast.LENGTH_SHORT, Intent flags and InstallReferrerResponse codes.

The values must stay -1, 10 and 11 exactly. Anything else is a silent behaviour change. The code that creates these intents probably uses literals too and still needs a look so it can share the constants. A test should send intents with each value and with no action extra. Only the click case should launch the target activity. The dismiss and unknown cases should do nothing beyond logging.